The sort ordering in CriteriaSearchExecutor depends on a Hibernate-specific criteria interface to treat empty strings like nulls. The search should keep pushing null and empty sort values last, but work with only the standard JPA Criteria API, without that vendor-specific import.

When building the ordering, the executor constructs a CASE expression that maps a null sort value to 1. For String-typed sort paths it also maps a zero-length value to 1, so those rows end up last in either direction. To get a string expression for criteriaBuilder.length, the current code casts the sort expression to Hibernate's JpaExpression and calls cast(String.class). That ties this class to Hibernate's own interface and needs an unchecked cast. If the provider's expression does not implement that interface, it fails at runtime.

The standard Expression.as(String.class) gives the typed expression that length needs, so I switch to that and drop the org.hibernate import. We already check that the Java type is String before this point, so as() only changes the static type. No actual SQL conversion should be needed. The null branch and the direction handling stay the same. A test should sort on a string field that holds nulls, empty strings and normal values, in both ASC and DESC. It should confirm the null and empty rows come last both ways.